The reachability check in the NetworkUpdate worker leaks its socket whenever connecting fails. If connect throws, execution goes straight to the catch and the socket is never closed. Each failed check should release its socket, and the reported channel status and the enabled flag should stay the same.

Right now the coroutine creates a java.net.Socket, sets soTimeout, connects to the host and port taken from system properties, reads isConnected and then calls close(). The close() call only runs when nothing before it throws. A failed connect is the normal failure case for a reachability probe: an unreachable host or a refused port throws, the exception jumps to the catch block, and the socket stays open. Because the worker runs again and again, the leaked sockets probably build up. I'll put the socket in Kotlin's use block so it is closed on both paths, and make the block return isConnected, which feeds logger.info and NetworkUpdater.setEnabled just as before. A manual try/finally would also work, but use is shorter and closes the socket for us.

I am not fixing the connect timeout in this change. The existing comment already says soTimeout does not bound connect, and that stays as it is. A test should check that the socket gets closed when connect throws, for example by pointing the app.reachability.port property at a closed port, and that a successful connect still reports true.